The binding base for the language-selection screen names its views generically: imageStart, frameStart, imageEnd, frameEnd, list and loading. Callers can't tell which image is the confirm button, which frame holds the native ad, or what the list contains. The fields and constructor parameters should be named for what they are in the layout, consistent with the other binding bases, so screen code is readable and less error-prone.

AdsBaseBinding currently stores two AppCompatImageViews, two FrameLayouts, a RecyclerView and an IncludedLayoutBinding under positional names. The constructor takes them as image-then-frame pairs, start before end, and passes 1 to the super constructor because it keeps an IncludedLayoutBinding. I rename by role. The start image becomes confirmButton and the start frame becomes adContainer. The end image becomes backButton, the end frame becomes adView, the list becomes languageList and loading becomes nativeAdLayout. These match the ad-related names I'm using in ButtonPanelBinding and PagerPanelBinding, so the same concept reads the same everywhere.

I keep the constructor's parameter order and types exactly as they are and only rename. Generated subclasses and inflate paths pass arguments by position, so reordering would silently swap views of the same type. A test should check that the image passed first lands in confirmButton and the frame passed second in adContainer. The super count of 1 stays. Renaming public final fields breaks every reader of the old names. Subclasses, activities and adapters probably still use frameStart, list or loading, and those call sites still need a look and an update. The stale constructor comment about start/end pairs should probably be reworded too.